When the lock never answers a change to a time-limited door code's validity, the app shows the "code key timed out" error again and again. This is because the timeout re-arms itself every time it fires. The error should appear once per attempt. The loading state is dismissed and the user is left free to retry, with no repeating toasts.

In the modify-temporary-code screen, TemporaryCodeTimeoutHandler's handleMessage dismisses loading and shows the str_show_codekey_outtime toast. It then calls activity.restartTimeout(), which removes any pending message 0 and posts a new one 10000 ms later. The comment says the point is to keep a pending message that a late reply can cancel. In practice, if the lock stays out of range, nothing ever cancels it, so the toast repeats every ten seconds for as long as the screen lives. The simplest fix is to drop the re-arm and delete restartTimeout from ModifyTemporaryCodeActivity, which leaves nothing else calling it. A late reply then finds no pending message, and removing messages that aren't there should be harmless. The late-reply path probably still needs a look so it doesn't act on a request already reported as failed.

For the test, I'll factor the open-records, pick 李四, move the end a year, then 确认修改 steps into a helper so both tests can share them. The new test sets lock.inRange to false. After about 12 seconds it asserts the timeout toast is the latest one. It then runs another 25 seconds, which is longer than two re-arm periods, and asserts the toast count hasn't grown.